Lambda parameters in several dialog and click-listener callbacks carry meaningless numbered names such as dialog1, dialog12, v12 and v13, plus a stray l for a view. These names make the code harder to read and review. Listener parameters should use short, consistent names instead.

In the country picker of LoginActivity, the single-choice callback takes its parameter as dialog1 and the neutral "fechar" button takes it as dialog12. Both only call dismiss() on it. The numbered suffixes say nothing, and dialog1 sits right next to the outer local named dialog, which invites confusion when reading. The same naming appears elsewhere. AddressActivity's neutral button uses dialog12, PhoneActivity's click listeners use v1, v12 and v13, and OnboardingActivity's skip listener uses l for a View.

I'm renaming these parameters to d for DialogInterface and v for View. Inside these callbacks I can't reuse the name dialog, because Java forbids a lambda parameter that shadows an enclosing local, so d is the plain choice. In PhoneActivity, each v lives in its own lambda, so the three listeners don't clash. Behaviour is unchanged. A compile check is enough, plus a quick manual pass confirming that picking a country, closing the dialogs and tapping skip still work.